In MainActivity the compiler and IDE flag warnings for a raw WeakReference type in the handler class and for redundant casts. This clutters build output and weakens type checking. The code should compile cleanly, with the same behaviour and the same log output.

WeakRefHandler keeps its field as a raw WeakReference, even though the constructor already assigns it with the diamond operator, new WeakReference<>(context). Because the field is raw, handleMessage has to cast the result of get() back to Context. That causes an unchecked or raw-type warning and leaves the compiler unable to verify the type. If I declare the field as WeakReference<Context>, the diamond infers Context and get() returns Context directly, so the cast can go. The null check after get() stays as it is, since a collected context still yields null.

There is a second cast in the GET_GAME_URL_FAIL branch, (String) msg.obj, used only inside a string concatenation. Concatenation calls String.valueOf anyway, so the cast adds nothing. Dropping it also avoids a ClassCastException if obj were ever not a String, and a null obj prints "null" either way. Nothing outside this class should need changes. There is no behaviour to test beyond confirming that the build is warning-free and the handler still runs.